In the Last.fm settings screen, the method that binds the scrobbling checkbox to its stored preference is misleadingly named `clearGeneralErrorViews`. It clears no error views. Readers are led astray about what runs in `onActivityCreated`. The method should be renamed to describe what it actually does, with no change in behaviour.

Today `onActivityCreated` calls a private method named `clearGeneralErrorViews`, whose javadoc says it binds the scrobbling checkbox to the stored preference. Its body sets `enableCheckbox` from preference 31. The comment above the listener wiring also names this method, noting that its `setChecked` call fires `checkedListener` and writes the stored value back. So the name describes something unrelated to the body, and I rename it `loadSettings`, which matches the javadoc and the role.

The rename is purely mechanical: the declaration, the single call in `onActivityCreated`, and the comment that refers to it. The method is private, so probably no other callers exist, though I'll search the file to be sure. Behaviour stays identical, including the existing caveat that preference 31 must hold a non-null Boolean or unboxing throws. I leave that as it is here. No new test is needed beyond confirming that the checkbox still reflects the stored value after the fragment's activity is created.